The code that saves and restores per-texture-unit GL state uses names that have nothing to do with OpenGL. The holder of each unit's stacks is called "enchantments", its two accessors differ only by a "raw" suffix, and the category-mapping code stores them in sets named after armor and a helmet. One comment even claims the enable-bit flag gets both forms of each entry, when it only gets one. Readers cannot tell which stack is the GL_TEXTURE_2D switch and which is the bound texture. These names should describe what the state is. The category masks must behave exactly as before.

Today GL keeps, for each texture unit, a StateStack for the GL_TEXTURE_2D enable and a PooledStack for the bound texture. Both sit in a UnitStacks instance called ENCHANTMENTS, sized by ENCHANTMENT_COUNT. getEnchantmentRaw returns the enable switch and getEnchantment returns the binding. In the category mapping, flag 0x2000 gathers the usual enable-bit stacks (alpha test, blend, lighting, lights, scissor and others) into armorTargets and then adds getEnchantmentRaw for every unit. Flag 0x40000 gathers ACTIVE_TEXTURE plus getEnchantment for every unit into helmetTargets.

The behaviour is right. The problem is naming only. Nothing in "enchantment", "armor" or "helmet" tells a reader that 0x2000 is the enable bit and 0x40000 the texture bit, and the raw/non-raw split hides which accessor is which. The comment above the 0x2000 loop is also wrong: it says both the raw and the regular entry are added, but only the raw one is, and the bindings belong to 0x40000. I want the GL names to say what each stack holds. The two target sets should be named after the attribute groups they stand for, and the comments should say the bindings live under the texture flag.

I could just add comments beside the old names, but every call site would still read wrongly, so I rename instead. The constant and field become UNIT_STACK_COUNT and UNIT_STACKS, and the accessors become getTextureEnabled and getBinding, matching the existing field names textureEnabled and binding. The local sets become enableBitTargets and textureBitTargets. The class doc and the comment about duplicates between 0x40 and 0x2000 should speak of state stacks, not enchantments. I'll leave the class name EnchantmentCategories alone for now. Renaming it would reach into its callers, and those still need a look before I widen the scope.

The real risk is swapping the accessors while renaming. getEnchantmentRaw must become getTextureEnabled and land in the 0x2000 set, and getEnchantment must become getBinding and land in the 0x40000 set. Getting that backwards would quietly move the enable switches into the texture flag and lose them on enable-bit pops. The loops must still run to the unit count, which stays equal to TEXTURE_UNITS. The mask cache and the union logic are untouched. Other code that uses GL.ENCHANTMENTS or the old accessor names will stop compiling until it is renamed as well, so I need to search the project for them.

A test should pin the mapping down. Resolving 0x2000 should include getTextureEnabled(i) for every unit and no getBinding(i). Resolving 0x40000 should contain ACTIVE_TEXTURE and getBinding(i) for every unit, and no enable switches. Resolving both flags together should return the union with no duplicates. The test should also check that asking for the same mask twice gives back the cached result.